The sign-card service implementation has names that mislead readers. The public method that collects effective cards takes a parameter named fileId, but it is used as an attendance file boid in the "attfile.boid" filter. The private helpers that fill the result list are named like getters, and one of them, getEffctManyCard, is also misspelled. The org-permission filter variable is called orginFilter. The invalidLackCards method logs under the name invalidEffectiveCards, so its log lines cannot be told apart from another method's. The naming and the log messages should be cleaned up. Query and sorting behaviour must not change.

Right now getEffectiveCard(Long fileId, ...) hands its argument to getEffectiveManyCard, getEffectiveOneCard and getEffectiveCheckCard. Each of those takes a parameter called fileboId and filters on "attfile.boid". So the value the public method receives is a file boid, not a file id. The name fileId suggests the opposite, and a caller could easily pass the wrong key. I want to rename it fileBoId in the implementation and in the ISignCardService interface declaration, so the contract reads correctly. This is only a parameter rename, so callers stay source-compatible.

The two private helpers, getEffctManyCard and getEffectiveCheck, return nothing. They loop over the DynamicObject arrays and append EffectiveCardVo entries to the list passed in. Their "get" prefix wrongly suggests they return a value. I'll rename them to describe what they actually do: add many-card entries and add check-card entries. That also removes the "Effct" typo. They are private, so only the call sites inside getEffectiveCard change. They also take their arguments in different orders, one array-first and one list-first. I'll leave the parameter order alone, because reordering would add risk without adding clarity.

In the three query methods the local orginFilter holds the "org in hasPermOrgs" QFilter. It stays null when the user has all-org permission or getHasPermOrgs() returns null. The name looks like a typo for orgFilter, so I'll rename it. The logic stays exactly as it is. In particular, the null entry still goes into the QFilter array in the permitted case. I'm not touching whether the load helper tolerates a null filter. That behaviour exists today and is out of scope here.

The sort comparator uses lambda parameters a1 and a2. I'll call them card1 and card2 for readability. The ordering is unchanged: first by getShiftDate, and within the same shift date, entries with a null getEffectiveCardDate come before non-null ones, two nulls compare equal, and otherwise the effective card dates are compared.

invalidLackCards logs "invalidEffectiveCards, request is illegal" and "invalidEffectiveCards, request.size:{}". That looks like a copy-paste leftover. Anyone grepping logs for lack-card invalidation gets misled, and the lines mix with whatever the effective-card path logs. The method's own name should be the prefix. The early return on an empty set and the delegation to SignCardService.invalidLackCards stay the same.

Related files get similar tidying, such as clearer map and dataset names in the upgrade and sup-sign code, but none of that touches this class's behaviour. Since everything here is renames, the main risk is a missed reference, which compilation will catch. A test should pin down that getEffectiveCard, for a known attendance file boid, still returns cards from all three sources: many-card entries, one-card entries and check-card entries. It should also check the ordering: sorted by shift date, with null effective dates first within a day. Ideally a test also asserts the log prefix for invalidLackCards, including the empty-input path.